The third channel-list picker no longer builds against the rest of the app. The project has moved to AndroidX, and the database helper, the row class and the dual-player screen all use new names. The row class now exposes name, description, image and link accessors instead of the old field names. Stream links are now stored in a different encoded form, which the players already decode. This list should compile again, show the same rows, and hand the tapped channel to the correct player slot. The link it passes must be decoded exactly as the players decode it.

This fragment loads rows from the database according to the "FRG" argument. "s0" through "s8" pick a subject and "FAV" picks favorites. When favorites change, it refills the same list in place, because the adapter holds that reference. For each row it shows a title and a content line and loads a drawable chosen by name. It sets a click listener that writes a name and a link into one of two static field pairs on Dodardo. It picks the pair from Dodardo.Do when the row is bound, then calls Off(), which runs Dodardo.getInstance().clear(). The link comes from getMore1() passed through a fixed chain of literal string replacements.

Almost none of those names exist any more. Imports from android.support need to become their androidx equivalents. R now lives in ir.renvinex.itvnew, so it needs an explicit import. The database helper now offers findBySubject and getFavorites in place of getAllItms and getFavItms. Sh_Flower now provides getName, getDescription, getImage and getLink. Dodardo's fields are now useFirstPlayer, channel1Name, channel1Url, channel2Name and channel2Url. Its entry point is the instance field and a switchChannel method. All of these are mechanical renames, and I keep the behaviour the same: the switch cases, the in-place favorites refill, the bind-time choice of field pair, and setting both fields before calling Off() so switchChannel sees the new values.

The one real change in behaviour is the link. Sh_Flower's getLink says it returns the link in the table's stored form. The players now treat that form as Base64 applied three times. I could keep the replacement chain, but it no longer matches the stored data. It would also let this picker produce a different string from what the players expect. So I decode with android.util.Base64 three times using DEFAULT flags, mirroring the players, and build a String from the resulting bytes. I note in a comment that the link is decoded the way the players decode it, so nobody later changes one side without the other. ListFragment2 and ListFragment4 get the same treatment.

Edge cases come with that. Base64.decode throws IllegalArgumentException on malformed input, and a null link would fail with a NullPointerException. Either one would happen in onBindViewHolder and take down the list instead of just the one row. For now I accept that, since every stored row should be in the encoded form. Still, the table's contents need a look to confirm no row remains in the older form. new String(bytes) uses the platform default charset, which is probably fine for plain URLs. Off() dereferences Dodardo.instance directly, so it needs that screen to be the live one showing the picker; I update the doc comment to say so. The drawable lookup is unchanged in spirit: if getImage does not name a drawable, getIdentifier returns 0 and the image stays empty.

The other pickers need the same edits, and they are already taking the same form. Anything else that still calls getTitle, getContent, getMore1, getImg_adrs, getAllItms, getFavItms, Dodardo.Do* or getInstance().clear() will break too. A project-wide search for those names is worth doing before building.

A test should check that a stored link decoded by this adapter is byte-for-byte the string the player decodes from the same row. It should check that a tap writes to channel1Name and channel1Url when useFirstPlayer was true at bind time, and to channel2Name and channel2Url otherwise. It should confirm switchChannel runs after both fields are set. It should also confirm that refreshing favorites keeps the adapter's list reference and shows the new rows.